During Wi-Fi device pairing, the connecting screen sometimes crashes or queries the device's online and binding status twice. This happens when the device confirms it has a certificate more than once. Also, when pairing times out, the next screen does not receive the device serial number, so the retry flow loses track of which device it was pairing. Pairing should stay stable and keep that context.

At present, when the certificate result comes back and data.getCertificate() is true, the Runnable schedules a repeating TimerTask on the shared timer at a 2000 ms period. That task checks online and binding status. Nothing stops this from running again if the certificate callback fires a second time, for example on a retried socket exchange. A second call stacks a duplicate polling task. If the timer has already been cancelled, say after a timeout or while the activity is finishing, timer.schedule throws IllegalStateException and the activity crashes. Separately, the timeout branch starts the next activity with ssid and password but not deviceSn.

I plan to add a boolean member to the activity so polling starts only once, and to wrap the schedule call in a catch for IllegalStateException. The flag handles duplicate callbacks. The catch handles the cancelled-timer case, which the flag alone cannot cover. I also plan to add deviceSn to the timeout intent as "device_sn". The receiving activity probably has to read that extra and still needs a look. A test should deliver two certificate-true callbacks and assert that only one polling task is scheduled. It should also call the callback after timer.cancel() and check that the activity does not crash.